The alert dialog's checkbox row holds its checked flag as a Compose `MutableState<Boolean>`. The shared toggle helpers in the `dialog` package are typed against unclear names (`g0_2`, `Yb.Unit`, `mc.Lambda`, `lc.Function1`), so the dialog cannot hand its state to them. `ToggleStateListener` should accept a standard Compose `MutableState` and behave as an ordinary Kotlin `Function1` returning `Unit`.

`ToggleStateListener` currently stores a `g0_2<Boolean>` and extends `mc.Lambda`. It implements `lc.Function1` and returns `Unit.a`. When invoked, it ignores its argument and flips the stored value, so repeated callbacks with the same value still alternate. In `AlertDialogKt`, the checkbox code remembers an `onCheckedChange` built from a `MutableState<Boolean>`. That type does not match `g0_2`, so the dialog cannot reuse this listener. I'm retyping the field and constructor to `androidx.compose.runtime.MutableState`, and switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. This keeps the flip logic exactly as it is.

`ToggleStateAction` needs the same retyping so both remembered callbacks in the dialog take the same state. A null stored value still throws when it is unboxed, and I'm not changing that here. A test should pin down three things. Invoking the listener with the same argument twice returns the state to its original value. The result of each call is `Unit.INSTANCE`. Toggling through either helper updates the dialog's checkbox state.